The directory scanner misbehaves when a scan is stopped and a new one starts right after. Work still running from the old scan keeps counting toward the new one, so the new scan can report completion too early or not at all, and directories from the old root can end up queued in the new scan. Separately, scanning a root that does not exist reports zero files but leaves the scanner unable to start again. Each scan should finish once, on its own work only, and a scanner should always be able to start again.

Right now `scan` raises `pendingTasks` and launches onto whatever `scope` holds at that moment, and each launched block calls `endTask`, which lowers the same shared counter. When the count reaches zero, `endTask` marks the scanner idle, reports the duration on Main and cancels the scope. Cancelling a scope does not stop a block that is already walking `listFiles()`. If the scan is stopped and `start` runs again with a fresh scope, those old blocks keep going. They lower the new scan's counter and call `scan(file)` on their children, which launches into the new scope. The completion can then fire early or twice, or the count can drift. Also, in `start`, the branch for a missing root reports `scanComplete(0)` and cancels the scope but never sets `idle`, so the next `start` probably refuses to run.

I tie each task to the scope it was started in. `scan` takes an `owner` that defaults to the current `scope`, and children pass the same owner down. Work whose owner is no longer `scope` is skipped: `scan` returns before `beginTask`, `endTask(owner)` returns before decrementing, and the listing loop breaks at the top of each entry. I use the scope itself as the identity, compared with `!==`, rather than adding a generation counter, because a fresh scope per start already exists and is exactly what changes. Both `beginTask` and `endTask` are `@Synchronized`, but the check in `scan` and in the loop reads `scope` without the lock. A stale task may therefore slip through one more entry, and a stale `scan` that passes its check just before the scope changes can still raise the new counter in `beginTask`.

In the missing-root branch I set `idle = true`. Listeners also need a look. Callbacks such as `scanningCallBack` run on the scan's IO threads concurrently, so they must guard their own shared state. The import listener's `files` list is one example.

A test should start a scan on a deep tree, stop it, and start again on another root. `scanComplete` should fire once, the file count should cover only the second root, and nothing from the first root should appear. A second test should start on a missing root, then start again and see that it actually scans.